The export flow that writes queued links to a .txt file is only tested when the chosen location can be written. If the user picks a document whose provider hands back no stream to write into, the app should tell them "Could not write the file." rather than failing silently, crashing or claiming success. I want the Downloads export test to also cover this failure path, so that a regression in how a failed write is reported gets caught.

Today the export test in ServiceJobsTest clicks "Export .txt", answers the activity-result launcher through the answer helper with a real file wrapped by Uri.fromFile, waits for "Exported 2 link(s)" and checks the written lines. Because answer only accepts a File, the test can never hand the app a content URI, so the case where the resolver cannot open an output stream is not reachable. I will split the helper: the File version delegates to a new Uri version that feeds the given URI back as the result data.

To produce a target that cannot be written, I prefer a small ContentProvider whose openFile returns null over making a directory read-only. File permissions are unreliable under Robolectric and depend on the host, whereas a provider registered with Robolectric.setupContentProvider under a fixed authority, here "nostream", gives the same outcome every run. Depending on the resolver, a null from openFile probably surfaces either as a null stream or as a FileNotFoundException. The app's export code still needs a look to confirm that both are turned into the same message and that neither is reported as a success.

I will append the failing case to the existing export test, after the successful export, so it reuses the queued links and the open scenario. It clicks "Export .txt" again, answers with content://nostream/export.txt, and waits for the exact text "Could not write the file." That pins down the user-visible text and shows that a failed write after a successful one is still reported.